Several cover views get stuck in stale states when they are reused. If the "open book" label is shown with a different text later, it keeps the width measured for the first text, so it is placed as if it were the old text. Changing the shadow or aspect-ratio options on a view that is already laid out does not change its height or shadow areas until something else triggers a layout. A cover image loaded while the view is hidden can stay invisible once the view is shown again. Rebound cells should always reflect their current text, options and image.

Today `showOpenBookLibView` stores the new text and turns on `openBookMode`, but it leaves `textWidth` alone. `drawOpenBookText` measures only while `textWidth` is still 0f, so every later text is placed using the first text's width. I could measure on every draw. But clearing `textWidth` whenever the text is set keeps the cache, and the next draw measures the new text exactly once. If the text is empty, the width stays 0, which matches what happens now. I'll update the comments in both places, and the one in `drawOpenBookText` will say "once for each text".

`setShadow` assigns the flags and only calls `invalidateCover`. Its own comment admits that rects for newly enabled flags wait for the next layout, and `fourFifthsRatio` changes the view's height. A redraw alone therefore leaves the old size and stale rects from `layoutCover`. Calling `requestLayout` before invalidating makes the flags take effect. Its cost is one layout pass per call, which seems acceptable for a binding-time setter.

`startCoverAnimation` starts the reused animator only when the view is VISIBLE. Otherwise `coverAlpha` keeps whatever value it had. After a reset, that value is probably 0, so a bitmap loaded while the view is GONE never appears. I could listen for visibility changes and start the fade then, but that adds state for little gain. Setting the alpha straight to 1 in the non-visible branch shows the cover without a fade.

A test should rebind a cover and enable the four-fifths ratio, then check that the height becomes about 4/5 of the old height. It should also reset the cover, hide it, load a bitmap, show it again, and check that `coverAlpha` is 1.